The test packages each keep their own helper for tapping a view and letting the main looper run, and two also wrap the shared log-in helper. These copies drift apart and add noise. Tests should use the one shared helper, with identical tapping behaviour everywhere.

CourseScreens has its own tap(View) that calls performClick and then idles the main looper. ClassTests.tap calls TestSupport.tap and then idles the looper a second time. OrderTestSupport.click and FeedTestSupport.tap only forward to TestSupport.tap. The logIn wrappers in the order and feed helpers only forward to TestSupport.logIn. Their comments, apart from CourseScreens', give the same reason: ButterKnife's DebouncingOnClickListener ignores a second click until the looper has run. So one shared helper is enough. That one is probably TestSupport.tap, which the forwarding copies already trust to click and idle.

I am deleting the local copies, along with the imports they leave unused, rather than keeping thin forwarders. Each call site in these packages has to switch to TestSupport.tap or TestSupport.logIn. That touches test files outside the helpers, and I still need to find them all. CourseScreens keeps its Looper import because its step-by-step looper helper still uses it. The extra idle in ClassTests goes away. After a tap the looper should already be idle, so the second call probably did nothing, but I need to confirm that no class test relied on it. The existing tests, passing unchanged apart from their call sites, are what pins this down.